The host callback `setCurrentPath` is misleadingly named. It does not change the current directory. It only records a file name that the next listing selects once. The method should be renamed across the interface and its implementers so that callers such as the job dialog presenter read correctly.

In this class, `setCurrentPath` only stores the name in `selectFileName`. When the loader delivers a new listing, a non-empty `selectFileName` is looked up through `listAdapter.findPosition`, selected once and then cleared. The actual directory comes from `currentDirectory`, which is derived from the cursor. The job dialog presenter calls the method with `netConnectJob.getFile()` just before `openPath(netConnectJob.getPath())`, and with the current name that pairing reads as if the path were set twice. I am naming it `setHighlightedFile(String fileName)` to match what it does. I am keeping the behaviour unchanged and not adding a separate setter.

The rename touches the `FileManagerHost` interface, this implementation, the empty override in `CloudConnectionActivity` (whose parameter `aPath` becomes `fileName`) and the presenter call site. The comment here that names the method needs the same update. Other implementers or callers probably exist and still need a search. A test should confirm that after a `NetConnectTask` completes, the handed-over file is selected in the new listing exactly once.